The item list adapter does not match the current AvatarItem model, which has a `name` field rather than `title`. It also loads row images and reports tap positions through single-letter calls whose meaning is unclear. Rows should show each item's name and a fitted, center-cropped image. Taps should report the row position, so the adapter builds and can be maintained.

Today `onBindViewHolder` reads `item.title` and `item.imageUrl`. The AvatarItem model now carries `name`, `imageUrl` and `description`, so `title` no longer resolves. Images go through `c.k.a.u.d().e(imgUrl)`, then a flag `c_4` set to true, then `a()`, then `b(holder.icon, null)`. The click handler passes `e()` as the position. None of these names says what it does. I read the sequence as load, fit, center-crop and load into the view. The other adapters are being moved to Picasso's `Picasso.get().load(...).fit().centerCrop().into(view, null)`, so I will map it the same way here for consistency, rather than keep a separate form.

In the view holder, `e()` becomes `getAdapterPosition()`, the standard RecyclerView call. `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and how listeners handle that still needs a look. The null callback passed to `into` stays as it is. A test should check that a bound row shows `item.name` in `titleView`, that the Picasso request targets `holder.icon`, and that a tap passes the holder's adapter position to `onItemClick`.